The upgrade dialog breaks when the downloaded APK's local path has characters the system percent-encodes, like spaces. It points the installer at a file that does not exist. It can also start the installer a second time if another success notification arrives. Install should open once, on the real file.

At present, installBySystem cuts off everything up to and including the "://" after the scheme. It passes the rest straight to chmodPath and to new File. DownloadManager hands back local_uri as a percent-encoded URI, so a path containing a space arrives as "%20". That file name does not exist on disk. Running the stripped string through Uri.decode gives back the real path. I am keeping the existing index-based stripping rather than changing how the path is parsed, because the only thing wrong is the encoding.

Separately, the handler reacts to every change of downloadObserver. Once state is 8 and arg1 equals arg2, a later notification with the same finished counts would run the success branch again and start a second install. I unregister the observer on entering that branch. The test's cursor needs to produce an encoded local_uri the way the system does. The test should then check two things: the install intent's data path equals the request destination, and a second successful report starts no activity.